The voice-live test picks the voice type by comparing button labels against an opaque resource, string_258. If nothing matches, it clicks nothing and fails later with a confusing error. The test should select the button whose label reads "Voice" and fail right away when no such button exists.

Right now aVoiceLiveStartsAsVoiceOnTheServer walks every view under live_type_panel. It finds type_btn_text labels equal to string_258 and clicks the parent of each one. The resource name is unclear, so a reader cannot tell which type is being chosen. If no label matches, the loop does nothing and the run moves on to the server check. The failure then shows up as a wrong voice flag or a missing bgView, far from the real cause.

I'll turn the loop into a stream that filters on the id and the literal "Voice", takes findFirst, and calls orElseThrow. Clicking its parent then fails at the point where the voice button is missing. It also clicks at most one button, where the loop could click several matches. Comparing against a literal ties the test to the English label, which is acceptable because the label's wording is what the test is about. The server voiceFlag and bgView assertions stay the same.